After a comment is submitted, the refreshed comment list is built with the settings manager where the comments adapter expects the sign-in/auth manager. The list should get the same auth dependency as the other comment screens, so rows reflect the signed-in user.

In ChangeObserver, when the observed HomeFeed changes for a CommentSubmitHandler target, the code calls commentsAdapter.update with the comments, the activity, activity.settingsManager, activity.mediaRepository and activity.commentsHelper. The third slot is wrong. The sibling comment observers I am aligning in the same pass, such as CommentsChangedObserver, pass the activity's authManager there, next to mediaRepository and commentsHelper. So the adapter here probably gets a settings object where it expects auth. The fix is to pass commentSubmitHandler.activity.authManager and leave the other arguments alone.

I am not touching the scroll that follows. It still uses the current adapter's item count minus one, and by its own comment that gives -1 for an empty adapter. The update signature and each activity's third argument still need a look, because SerieDetailsActivity is set to pass subscriptionManager instead. A test should post a comment and check that the adapter is refreshed with the activity's auth manager.